Our fragments don't use the standard Fragment lifecycle methods. LastReceiptFragment, ProgressFragment, SaleFragment, ErrorFragment and the others override methods with unclear one-letter names such as E(View), A() and z(). They reach the activity, context and arguments through h(), M() and a field h, and set a field E by hand instead of calling the parent implementation. Nobody can tell from reading them when each hook runs. Please move them to the standard view-created, start and stop callbacks and the usual accessors, with no change in behaviour.

Today LastReceiptFragment sets itself up in E(View rootView). That method hides the soft keyboard through h(), asks PayCaller for the last receipt, and fills statusText and the other views. A() sets a field E to true and registers the fragment on EventBus. z() sets E to true again and unregisters it. The @Subscribe handler runs on the main thread and still posts through h().runOnUiThread. It reads strings through M().getResources() and shows error messages with App.showMessage(h(), ...). The class comments describe the flow in terms of E() and A().

The names are the problem. It is unclear what E, A, z, h and M mean, but the way they are used fits the lifecycle. E receives the root view after inflation, so it is onViewCreated. A is where registration happens and z undoes it, so they are onStart and onStop. h() is the hosting activity and M() is the context. The `E = true` assignment is probably the flag the base class checks to confirm the parent method ran. Setting it directly skips whatever else the parent does, so calling super.onStart() and super.onStop() is the correct fix.

One alternative is to keep the odd names and add thin wrappers. Another is to keep writing the flag by hand. Both leave the confusion in place and still bypass the parent methods. I'll use onViewCreated(View, Bundle), onStart and onStop with proper super calls, and getActivity() and getContext() in place of h() and M(). I'm choosing getActivity() over requireActivity() to keep the current nullable behaviour rather than add new exceptions. The new signature takes a Bundle, so each file needs that import checked.

Ordering matters more than it looks. Registration stays in onStart and unregistration in onStop, so the pair stays symmetric and no event arrives after the fragment stops. onViewCreated runs before onStart, so statusText is already set when the connect/send-failed or receive-failed branches touch it. The comment stating that assumption needs rewording to name onViewCreated. ProgressFragment has the same kind of assumption: its timer is created only in onViewCreated and cancelled in onStop, so its comment also changes to the new names. ErrorFragment reads the bundle through the field h. That becomes getArguments(), and its comment about the default message is reworded to match. Inside the handler, getActivity() should not be null while the fragment is registered, because registration only spans start to stop.

The same renaming applies to ProgressFragment, SaleFragment, BalanceFragment, AboutFragment, ErrorFragment, CalculatorFragment and SettingsFragment. Their onViewCreated bodies, keyboard hiding, Vibrator lookup and Intent construction should move to getActivity() unchanged. Anything else in the project that calls E(), A(), z() or h() directly, or reads the E or h fields, still needs a look so it isn't left pointing at the old names.

A test should drive LastReceiptFragment through its lifecycle with a fragment scenario. It should check that the fragment is registered on EventBus after start, unregistered after stop, and that no missing-super-call error is raised. Posting an onConnectFailed PaymentEvent should set statusText to the connection_error string, and onReceivedFailed should set receive_error. For ErrorFragment, starting it with no arguments should show the default message. Starting it with an EXTRA_TEXT argument should show that text instead.